EqualizerUpdateJob still types its continuation as the unclear s7.c_2 instead of kotlin.coroutines.Continuation. Because of this, it has to cast itself to Continuation when it hands itself to PlaylistGainTask.run. Sibling tasks such as PlaylistSaveTask now use Continuation. This job should match them, so coroutine plumbing reads the same across tasks and carries no casts that add nothing.

Right now the constructor, the k factory and the cast inside i all use s7.c_2 as the continuation type. In m, the job passes itself to PlaylistGainTask.run with an explicit (Continuation) cast. The two types are not unified in this class's signatures, but the cast in m does not depend on them, since it only converts this. PlaylistSaveTask is switching to kotlin.coroutines.Continuation in the same places: the constructor, k, and the cast in i. I want EqualizerUpdateJob to follow the same pattern. The cast in m can then be dropped, which probably depends on the u7.i_2 base already being a Continuation; I'll confirm that when I compile.

I'm keeping this a pure type change. The behaviour stays the same: super(2, continuation), k still builds a fresh job from the same context, playlist, index and position, i still resumes with o7.l_2.a, and the label state machine and COROUTINE_SUSPENDED check are untouched. The file needs the kotlin.coroutines.Continuation import if it doesn't already have one. Callers that construct this job with an s7.c_2 still need a look to make sure they pass a Continuation. A test should confirm that an equalizer update still applies the gain via PlaylistGainTask and that suspension is propagated.